In ResourceUtils, getTintedDrawable and getString take their resource id in a parameter named requestId. That reads like a network or request identifier, not an Android resource id. The parameters should be named for what they hold, and the leftover temporary variable in the tint code should go, so the helpers read clearly to callers and maintainers.

Both helpers take an Android resource id: getTintedDrawable passes it to ContextCompat.getDrawable, and getString passes it to the context's getString. Yet the parameter is called requestId, which misleads anyone reading the signature or the IDE hints. I'll rename it to resId, the usual Android convention. In getTintedDrawable the tint is also copied into a local color only to be passed straight to DrawableCompat.setTint, so I'll pass tintColor directly.

This is purely cosmetic. The null return when no drawable resolves stays, and so do the mutate-then-wrap order and the tinting. Java parameter names don't affect callers, so no call sites need to change. The Javadoc doesn't mention the parameter name, so it needs no edit. No new test is needed for behaviour. An existing test, if any, should still show a tinted, mutated drawable for a valid id and null when the resource yields nothing.